The login view sets text gravity on the account-name and password fields with the bare number 16. A reader has to look that value up to know it means vertical centring. The code should state its intent by name, with the fields behaving exactly as before.

In LoginResultListener, after the stored alias or name and the unzipped password are filled into LoginView.loginName and LoginView.loginPW, both fields get setGravity(16). In Android's Gravity class, 16 is CENTER_VERTICAL, so the fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Behaviour does not change, because the constant has the same value. I keep the call in place and don't move gravity into the layout XML. That would be a larger change, and it might alter when the gravity is applied relative to setText.

The same literal appears in AccountItemClickListener, and PopupToggleRunnable has a bare 0 passed to showAtLocation and a bare 24 for the SDK check. Those should become the named constants too, for consistency. Other magic gravity values in the views package probably deserve a look as well. A test can only confirm that both fields still report vertical-centre gravity after a result comes back.